The node-matching step in `findTreeNode` picks its predicate with a conditional on `isUseNewChart`, but both branches give the same method. That reads as if the new and old charts match differently when they do not. The code should say plainly that one predicate serves both charts.

Today `findTreeNode` sets up `isMatchCondition` with a ternary on `isUseNewChart`. Both arms are `OrgChartServiceHelper::isMatchCondition`, so the flag makes no difference to matching. A reader is led to look for a second predicate that does not exist, and someone may later "fix" one arm without seeing that they are the same. Behaviour does not need to change, only the expression: I assign the single method reference directly and reword the comment to say that both charts share one predicate. I keep the `isUseNewChart` parameter, because the flag is still passed down the recursion and callers probably rely on the signature. Whether anything else in the method body reads the flag needs a look before I decide it is dead.

There are no edge cases, since both paths are identical. A test can pin this down by running `findTreeNode` on the same tree and search data with `isUseNewChart` true and false and checking that the filtered subtrees match.